Calling update() on a Message only writes the message row. Changes to its body and to the body's media, contact or location row are left unsaved. Callers have to persist these pieces separately, and the data can drift out of sync. Message.update() should save the whole message consistently.

Right now Message.update() is the greenDAO-generated convenience method. It checks that myDao is attached, throws DaoException if it is not, and then calls myDao.update(this). That writes only the message table row. Anything held in related rows, such as the message detail/body and its media, contact or location record, stays stale unless the caller saves it separately. I want update() to send the call to FlyDatabaseManager.MESSAGE.updateMessage(this), which probably already saves the message along with its body and that body's related row. That way the entity method and the manager path cannot diverge. I keep the detached-entity check so the behaviour for a detached entity stays the same.

I drop the @Generated annotation. Otherwise greenDAO's generator would overwrite this custom body on the next build. I also rewrite the doc comment to describe the new behaviour.

I still need to confirm that updateMessage does not itself call message.update(). If it does, the two would recurse forever.

A test should:
- Update a message with a media body and check that the media row changed.
- Do the same for contact and location bodies.
- Check that a detached entity still throws DaoException.